Several local variables in the link game canvas have names that don't say what they hold. The grid-cell submit handler stores an item kind in `cell_type`. The score update keeps the incoming max-combo value in `newLM`. The player-name wrapping code uses `mRet`, `mRes` and `mx` for the current line, the last fitted line and its y position. The waiting screen calls the joined/total player count `loadingPercent`, but it is not a percentage. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

This is a readability pass over one class, and nothing should behave differently. I go through the four spots where local names mislead or say nothing and give each a name that matches what it holds.

In the 202 message handler, `cell_type` holds the parsed "value", and its only uses are the `< 5` check and the assignment to `effect.kind` on a new `MoveEffect`. The nearby comment already speaks of kinds 0..4, so `itemKind` fits better than a name suggesting a grid cell type. The `< 5` check and the queuing into `effects` stay exactly as they are.

In the score update, `newLM` reads "LianJi" and is written into `maxCombo[posID]`. The message key keeps its pinyin name because it is wire protocol and the sender depends on it. Only the local becomes `newMaxCombo`, which mirrors `newScore` beside it. I could also rename the message key, but that would be a protocol change and is outside this work.

The name-wrapping loop is where the names hurt most. `mRet` builds up the current line one character at a time. `mRes` is the last version of that line that still fit, since it is copied from `mRet` at the end of each iteration and drawn when the width is exceeded. `mx` is a vertical coordinate, which its name wrongly suggests is an x. I rename them to `line`, `fitted` and `lineY`.

I need to keep the subtle ordering intact. The last-character branch draws `line` even if it is too wide. The overflow branch draws `fitted`, restarts `line` at the current character and advances `lineY` by font height plus 2. After both branches, `fitted` is set to `line`. One edge case stays as it is: a single character wider than `width` at position 0 will draw an empty `fitted`. Another is that the final overflow character is drawn in the last-character branch. Renaming keeps all of this as is, and I am not fixing anything in the layout here.

On the waiting screen, `loadingPercent` holds "[joined/total]" built from `GameScreen.joinedCount` and `GameRoom.playerCount`, and it is blanked when fewer than one player has joined. Its width is used to centre it on the second line. `joinedInfo` says what it is. Each use must be renamed, including the `stringWidth` call, or the file won't compile.

All of these are method locals, so nothing outside the class is affected and no other file needs touching. The compiler will catch any reference I miss. There is no new logic to test. A sanity check is that the code still builds and that, for the same inputs, the 202 handler queues the same effect kinds, `scores` and `maxCombo` get the same values, long player names wrap at the same points, and the waiting box shows the same count text.